Network job workers get the CS service from the application class, so every job depends on the whole app object. The service lookup should come from a dedicated dependency holder instead. That keeps the jobs decoupled from the app class and makes them easier to test.

RequestSendingReceiptJob reads the input "rideId", defaulting to 0, and still sends it. It then takes TaxiMagicApp.csService and calls sendReceipt(rideId, Any()). If the service is null, it returns null without making a request. The other job classes in this package also reach into TaxiMagicApp, some through a csService property and some through a csService() call. That ties every worker to the application type. I want the service to come from a separate AppDependencies holder. Changing only the import and the receiver keeps the change mechanical and leaves each job's behaviour as it is, including the null short-circuit.

For this file I only swap TaxiMagicApp for AppDependencies. The same swap applies across the sibling jobs. AppDependencies has to expose csService in both the property and the function form these callers use, and that still needs a check. A test should pin two things: with a null service the job returns null and sends nothing, and with a missing rideId it still sends 0.